Queries against operation-backed tables ignore the WHERE clause as a source of inputs. A search like "SELECT Email FROM Contacts WHERE SearchTerms = 'alice'" should pass 'alice' to the operation. Boolean and LIKE filters should also be passed. A table with a required input, such as ListId for ContactsInList, should give a clear error when that filter is missing. Without this, filtered reads cannot narrow results or even run.

Right now the select path over an operation-backed table probably runs the operation with no inputs from the query. So a WHERE on a column such as SearchTerms or IsDynamic is at best filtered afterwards and never reaches the operation. Tables like ContactsInList, which need ListId to fetch anything, have no way to receive it. I want the WHERE values mapped onto the operation's inputs. That covers equality on strings and numbers, LIKE patterns such as '%bob%', and boolean literals in either case, like false and TRUE. When a required input is absent, the query should fail with "There are required filters for this table. Please specify 'ListId'." It should not call the operation half-configured.

The sibling work in OperationRegistry now returns the whole InfoBuilder from describe. It exposes getDescription beside getParameters, so the procedure description can surface in sys_procedures. The select side probably needs the same parameter metadata to tell required inputs from plain columns. My test should pin down each shape: a string match, a LIKE, both boolean cases with one returning an empty list, a numeric ListId, and the exact message for the missing filter.